The `case 3` branch of `ContentLambda.invoke` hands `AndroidDialog_androidKt.Dialog` a `ComposableLambda` where the parameter is declared as `Function2`, so the file does not compile cleanly against the dialog API. I want this call site to type-check so the dialog content keeps rendering as it does now.

In `case 3`, `ContentLambda.invoke` casts `this.second` to `ComposableLambda` and passes it as the content argument to `AndroidDialog_androidKt.Dialog`. It passes `(Function0) this.target` as the dismiss callback, `(DialogProperties) this.first` as the properties, and `updateChangedFlags(this.key | 1)` as the changed flags. The dialog signature probably declares that content slot as `Function2`, and the compiler does not accept the `ComposableLambda` as it stands. The neighbouring files are also being brought in line with call signatures, such as `IconButtonKt.IconButton` and `arrayListOf`, so this is likely the same kind of alignment.

The smallest fix is an explicit `(Function2)` cast at the call. `ComposableLambda` should already implement `Function2`, so the runtime behaviour stays the same. I keep the local `composableLambda` variable and every other argument unchanged. A compile of the file is the real check, along with a quick look that the dialog still shows its content and closes through the callback.